If I open the Me tab and switch to another tab before its member-info request answers, the late reply lands on a fragment that is no longer attached. Going back to Me afterwards should just work and leave that tab selected, with no crash.

When the personal_center fragment loads member data, it posts through ly_xutls.loadData, and onSuccess parses the reply and touches the fragment's views and context. Nothing in that callback checks whether the fragment is still attached. If the user leaves the Me tab first, the reply arrives with getActivity() returning null, and the work that follows probably throws or acts on a dead fragment. That can take the app down or leave the tab bar in a bad state. The smallest fix is to return from onSuccess when getActivity() is null. Cancelling the request when the view is destroyed would also work, but whether that client supports cancelling still needs a look. The early return covers every path into the callback. The failure callback may need the same guard, so I should check it too.

One side effect: a reply that arrives while the fragment is detached no longer updates memberInfoAction_32. That seems right, because coming back to the tab reloads the data anyway.

For the test, I'll add one to ProfileJobsTest. It opens the Me tab after login, clicks rb_menubar_4 and then rb_menubar_5 before the reply is processed, and then uses the click helper to return to rb_menubar_4, which probably lets pending work run. It asserts that rb_menubar_4 is checked, so it pins down that a late reply does not break tab switching.